Named drawable ids are scattered across several holder classes. Callers reach them through DrawableIds2 in some places and resources.ImageIds in others, while app.wiring.DrawableIds holds only numeric constants. Views such as the playback control bar, kiosk touch icon and powered-by logo should take their named drawables from one place, so resource lookups stay consistent and easy to find.

Right now DrawableIds holds only value-named numeric constants like drawable2131231192. The named drawables live elsewhere. PlaybackControlNavView takes control_button_background, ic_previous, ic_next, ic_play and ic_pause from DrawableIds2. MainViewModel imports DrawableIds2 too. KioskView and PowerByMelrizoView read kioskTouchIcon and poweredByLogo from resources.ImageIds. I want all of these gathered in DrawableIds. The same kind of tidying is happening for the bool and string holders. The named fields should point at R.drawable, not hardcode numbers, so they stay right whenever resources are renumbered. That means importing com.melrizo.player.R here.

I keep the existing field names, including the camelCase poweredByLogo and kioskTouchIcon. That way callers only change their import and class prefix. poweredByLogo maps to R.drawable.powered_by_logo and kioskTouchIcon to R.drawable.kiosk_touch_icon. offline_image and offline_background move across as well. I still need to check whether DrawableIds2 and ImageIds have other users before I retire them. A test should check that each named field equals its R.drawable counterpart.